The paywall list for the banner-style and dialog-style variants still points at the shared composable pieces under their old names. The top and middle items are exposed as `topItem` and `middleItem`, and the footer lives under the old footer class. Those names do not say what the pieces are, and they no longer match how the rest of the paywall code refers to them.

The builder should use the current, descriptive pieces for both variants. The list must render exactly as before: top banner, header, spacer, package list, then the footer with its back, select and restore callbacks.

Today `PaywallListBuilder.invoke` switches on its variant. Case 0 fills the LazyColumn from `BannerComposables`, and the default case from `DialogComposables`. The order in each is the same: the holder's `topItem`, a `SubPackages` header over `androidx.compose.foundation.layout.b_2.a`, the holder's `middleItem`, a `SubscriptionItemsContent` built from the packages, selected state and onSelect, and finally a `PaywallFooterContent` built from onBack, selectedState, onSelect, onRestore and the variant index. The header, package list and footer items are each wrapped in a `K0.d_2` with a fixed key, while the holder's top and middle items are added directly. `PaywallVariants` calls variant 0 ui_2 (banner items) and variant 1 ui_3 (dialog items), which matches this split.

The problem is naming. `topItem` and `middleItem` tell a reader nothing, and the footer class name no longer matches the shared lazy-item content class the other paywall code uses. I am pointing the builder at the descriptive fields: `bannerLambda` and `spacerLambda` on `BannerComposables`, and `fallbackBannerLambda` and `fallbackSpacerLambda` on `DialogComposables`. The footer will use `LazyItemContent`, which takes the same five constructor arguments in the same order. I am not keeping aliases for the old names, because two names for one lambda is exactly the confusion I want to remove.

Nothing about behaviour should move. The order of items, the `K0.d_2` keys (-2018837132, -1992691338 and 167865207 for case 0; -680043918, -653898124 and 1506658421 for the default) and the variant index passed as the last argument all stay as they are. That keeps composition identity stable. The local variable names can stay; only their types change. The holder classes still need a look to confirm they expose the new fields with the same content as the old ones. `LazyItemContent` must implement the interface `K0.d_2` expects and keep the old footer's wiring. I also need to search for any other callers of the old names so nothing still points at them.

A test should render both variants and check the item sequence: banner, header, spacer, packages, footer. Tapping back and restore in the footer should reach the callbacks that were passed in. The variant index 0 or 1 should reach both `SubscriptionItemsContent` and the footer, so that, for example, the one-click-buy path builds its buy action with the right variant.